Every SDK module keeps its own copy of the resource-lookup helper. The payment module's copy drifts from the others, so callers may get different return types or lookup behaviour depending on the module. Payment code should use the single shared plugin-level helper, so resource lookup behaves the same everywhere.

This payment file, which drives the pay-way flow with CyPayNetwork, CYPaymentActivity and the Weixin pay way, imports ResourcesUtil from the payment module's own utils package. Several other modules also carry their own ResourcesUtil. The platform code is moving to one helper under com.ixraro.mgp.sdk.platform.plugin.utils, and the other payment files are switching their import to it. If this file stays on the old class, it keeps a dependency on code that is probably being retired. It could also see different method signatures from its neighbours. Elsewhere getString already returns an int id that callers resolve through a Context, so the behaviour is clearly changing.

The simplest fix is to change only the import, since every call site uses the simple name ResourcesUtil. A subclass shim inside the payment package, like the ones made for account and authentication, would also work, but payment code is being pointed straight at the shared class. I still need to check that each ResourcesUtil call in this file exists on the shared class with a compatible signature. A getString call in particular may now return an id rather than text. A compile of the payment module, plus a quick run of a pay flow that shows its toasts and layouts, should confirm the resources still resolve.